The view-tree dump printed by the Robolectric launcher test labels each component with the runtime Android view class (for example a LinearLayout or an internal view subclass) instead of the component type declared on the form. That makes the output hard to map back to the form's design, where a component is a Button, Label, VerticalArrangement and so on. Each line should show the field name together with the declared component type.

At the moment `start` walks the public fields of `top2`, and for each value that is an `AndroidViewComponent` it stores the component's view against the field name in a `names` map. `print` then recurses through the content `ViewGroup` and, for each mapped view, writes the name followed by `view.getClass().getSimpleName()`. That is the Android widget class, not the component class. Several components probably share the same underlying view type, so the dump cannot tell them apart and does not read like the form definition.

Rather than looking up the component object again, I will keep the reflective `Field` itself in the map, keyed by view. That gives me both `field.getName()` and `field.getType().getSimpleName()` from one lookup. The declared field type is what the form author wrote, which is what I want. Using `field.get(form).getClass()` would also work, but it needs the form reference inside `print` plus exception handling. The null check that decides whether to print and whether to indent children moves from the name to the field, so unmapped views are still skipped and their children keep the same indent. The TextView details appended after the label stay as they are. A check of the output should confirm that each line shows the component type, for example a Button, rather than the Android view class.